When the user saves while online, the save screen loads an interstitial ad and also starts a six-second countdown. Nothing connects the two, so both the ad path and the timer can go on to the storage-permission request and the flow may run twice. Only one of them should continue. The ad code should also use readable ad SDK types instead of unclear single-letter ones.

In the else branch of InterstitialAdClickListener, the activity's adHelper is built as a c.d.b.a.a.j. The code sets the unit id from R.string.interstitial_id, loads a request, attaches a SaveDismissListener and calls a(). It then starts a SaveCountDownTimer for 6000 ms in 1000 ms ticks, without keeping a reference to it. The listener's d dismisses the loading dialog and shows the ad, and its a hands on to ActivitySave.startPermissionRequest. The timer probably ends in the permission request as well, which I still need to confirm. Because nothing can stop the timer, a loaded and closed ad can be followed by a second permission request when the timer fires.

My plan is to keep the timer in a saveTimer field on ActivitySave and cancel it in the listener's onAdLoaded, with a null check, before dismissing the dialog and showing the ad. A shared "already handled" flag checked on both paths would also work. Cancelling is simpler and also stops the remaining ticks. At the same time I am moving to InterstitialAd, AdRequest.Builder and AdListener. That means ActivitySave.adHelper becomes an InterstitialAd and SaveDismissListener extends AdListener with onAdLoaded, onAdClosed and an empty onAdFailedToLoad.

If the ad fails to load, the timer keeps running and becomes the only path onward. If the ad loads after the timer has already finished, cancel does nothing but the ad is still shown, so that case needs a look. Tests should cover two cases. First, a load before 6000 ms, followed by a close, gives exactly one permission request. Second, a load failure gives one request when the timer finishes.